The favorites filtered shelves (the enum behind the Topics, Sources, Locations and Saved searches rows) no longer build. The sign-in upsell dialog, the search intent builder and the group contract they rely on now use different method names, so this file still calls and overrides the old ones. I want the shelves to build again and to behave as they do now: the sign-in upsell for signed-out library actions, the search screen with its fade transition, and the "View all" footer on each carousel.

Right now the enum calls SignInUpsellDialog.show(activity, attemptedAction) in two places. One is the card click handler and the other is the menu path, which is guarded by attemptedAction != 0. The search menu path sets useFavoriteZeroState on a SearchIntentBuilder and calls overridePendingTransition with android.R.anim.fade_in and fade_out. The enum also overrides getFooterClickListener() and passes that listener into getEditionCarousel for the DK_EDITION carousel. The collaborators now expose show$ar$edu, overridePendingTransition$ar$ds and getFooterClickListener$ar$ds. What the suffixes mean is unclear to me, but the signatures these call sites use appear unchanged, so renaming is all this file needs.

I could add forwarding methods under the old names on the dialog and the builder instead. That would keep two names for each operation, though, and other callers across the project probably already use the new ones. Following the renames keeps things consistent. The footer method is the tricky one, because it carries @Override. The interface this enum implements has to declare getFooterClickListener$ar$ds, and every other implementer has to rename its override too, or the build breaks. MagazinesGroup and BookmarksGroup need a look for that. The carousel call inside this enum must also use the new name so the footer stays wired up.

Behaviour should not move at all. The attemptedAction != 0 guard stays. The fallback to getDetailIntentBuilder(context).start() stays. The fade animations and the "Favorites" label passed to the carousel stay. A test should check that a click on a card or menu action shows the upsell dialog with the attempted action when showSignInDialogForAttemptedLibraryAction() is true, and starts the detail intent when it is false. It should also check that the search path sets the fade transitions and the favorite zero state, and that each filtered carousel's footer listener comes from the renamed method.